The document editor's Highlight tool does nothing useful today. Picking it from the tool list does not let me mark anything on the page. I want to be able to drag across a scanned page and leave a yellow marker stroke that keeps the printed text readable underneath. I also want an eraser that undoes marks by restoring the page as it was, adjustable stroke sizes for both, and close/apply buttons that behave like the other panels. Applied highlights must survive into the saved PDF, because marking passages is a basic reason people edit a document.

Right now onToolClick handles ADJUST and OVERLAY by opening their panels. The layout already has a highlight panel, lyHighlight, with llHighLight and llEraser, size bars sbHighlightSize and sbEraserSize, and ivCloseHighlight and ivApplyHighlight. Nothing is wired to them, so choosing HIGHLIGHT opens nothing and no drawing happens. The page the editor works on lives in the field page and is mirrored into EditorSelection.sourceBitmap. The other panels commit their result by reassigning both of these. Cancelling puts page back into the PhotoEditorView source.

I plan to follow that pattern. When HIGHLIGHT is chosen, I make a mutable ARGB_8888 copy of page into a new field, highlighted. I show that copy and open lyHighlight. Strokes go into the copy only. Apply promotes it to page and sourceBitmap. Close puts page back on the image view and discards the copy. I could use PhotoEditor's own brush, but its strokes live in a separate overlay view and would not reach the bitmap that gets saved. Its erase also works against its own drawing, not the page. Painting straight into a bitmap keeps everything inside the same page flow the other tools use.

For the look, a plain yellow line would hide the text. Drawing with PorterDuff DARKEN instead takes the darker channel of yellow and the page. White paper turns yellow and dark ink stays dark. Yellow has a blue value of zero, so marked white areas lose their blue while red and green stay close to the original. The eraser paints with a BitmapShader of page, the untouched original, so erasing brings back exactly what was there before the session. For that to work, page must not change while the panel is open, and it doesn't, because only highlighted is drawn on.

Touch handling goes on the source view through a listener that returns false unless openPanel is lyHighlight, so other interaction is left alone. Touch coordinates are in view space while the bitmap has its own size and scale. So I map each point through the inverse of getImageMatrix() into bitmap space. I remember the last point and, on anything other than ACTION_DOWN, draw a round-capped line from it to the new point. ACTION_UP just adds a final segment, which is harmless. Stroke width is the selected bar's progress, floored at 1, times page width over 200. That keeps the width proportional on pages of any resolution. Both bars start at 10. llHighLight and llEraser just flip the erasing flag, and highlighting is the default. After each segment I invalidate the view.

One edge case is a stroke that starts off the image. Mapped points may fall outside the bitmap, but Canvas clips them, so that is fine. Allocating a Paint per move event is a small cost I accept for clarity. Apply without any strokes simply commits an identical copy.

The existing Robolectric test for adjust and overlay is the natural place to extend. I would rename it to cover the editor tools in general. After applying the overlay, it opens HIGHLIGHT and dispatches a down at the left edge and a move to the right edge at mid-height. Then it applies and saves. In the PDF image, the centre pixel should keep the corner's red within tolerance and have blue near zero. That pins down both the DARKEN blend and that the highlight reaches the saved output.